Several test classes each carry their own copies of the same helpers: signing up a test user with profile fields, tapping a view with a down/up touch pair, and reading the latest toast's text. The copies have drifted. One toast reader crashes when no toast has been shown, another returns the whole list of texts, and the tap helpers wait different lengths of time. The user-page tests should rely on one common set of helpers so the suites behave the same way. The tests should also keep checking the same profile and toast behaviour as they do today.

Today the user-page test builds its signed-in user by hand. It creates an AVUser, sets the phone number, password and name, puts the verified flag, photo, sign, sex, birthday, birth hour and minute, city, mood and likes, and calls signUpInBackground with an empty callback. The account, secret and fortune tests each do their own version of this. The user-page test also defines its own tap, which sends ACTION_DOWN and ACTION_UP and then idles 100. The account test's press does the same thing but idles 50. Its toast() reads tvText from ShadowToast.getLatestToast() directly, so it throws if no toast exists.

The base test class already holds shared helpers, so that is where these belong. A signUp(name, password, keyValues...) helper there sets the name and password, puts each key/value pair, and signs up in the background. It covers every caller, including the secret test's bare "me"/"pw" user. The phone number goes in under the "mobilePhoneNumber" key instead of through setMobilePhoneNumber. I need to confirm that the AVUser used in the tests treats both the same. An odd-length argument list would overrun the array, so every call has to pass clean pairs. The shared toast() returns "" when no toast exists, which is gentler than the copy I drop here. The fortune test's copy returned the list's string form, and the account test's took the first text. I need to check that their assertions still hold against the tvText reading.

I drop this class's tap and rely on a shared one, which the account test also calls now in place of press. The two copies idled for different times. The shared tap needs one value that is long enough for both suites, and that still needs a look once it lives in the base class. The local signIn(feel) stays as a thin wrapper, because callers here pass a mood and it still idles 20 after signing up. The profile values stay exactly as before, so the page's assertions about them do not move.

Once the helpers are shared, the MotionEvent, SystemClock, AVException, SignUpCallback and ShadowToast imports become unused here and should go. The existing user-page tests are the check. They should pass unchanged, showing the profile fields, the tap behaviour and the toast text as before. Any test that looks for the absence of a toast should now see "" and not an exception.